The "About us" screen no longer compiles against the reworked two-button confirm dialog. Its phone-call prompt still uses the dialog's old method names for title, message and confirm callback. It needs to build again and keep asking before dialing, with "取消" and "呼叫" buttons.

In dialPhone, AboutUsActivity builds a ConfirmDialog and sets the title and content through setTitleText and setContentText. It registers the call action through setOnConfirmListener with a ConfirmDialog.ConfirmListener. The dialog class now exposes setTitle, an override that also hides the title view when the text is empty, along with setMessage and setConfirmListener. The old names no longer exist, so this call site breaks the same way the other callers being moved over do.

I rename the three calls and keep the ConfirmListener anonymous class and its onConfirm body, including the CALL_PHONE runtime-permission handling, untouched. Dismissal is one thing to watch. With a listener set, confirm no longer closes the dialog by itself, so onConfirm has to dismiss it on every path, or the dialog stays open. I still need to check that. A quick check should confirm three things: the title and number appear, cancel closes the dialog, and confirm starts the call flow and closes the dialog.